The room seat tests do not cover the owner moving another member on and off a seat. An owner should be able to open a member's card, choose "抱TA上麦", and see that member take the first free seat with their nickname on it. From that seat's card, "抱TA下麦" should clear the seat back to its "1号麦" label and tell the room with a queue message naming the member. This flow touches the card dialog, the mic queue and the room messages, so it can break silently. It needs an end-to-end test that pins it down.

The seat test class already starts AVRoomActivity through Robolectric for a logged-in owner, waits for the room data to settle, and reads seat labels from MicroView with seatText. What it lacks is a second member in the room whom the owner acts on. I plan to add one test that does the whole round trip: take a member up from their card, then put them down from their seat's card.

To get a real member, I register a second user with the backend, register and log that account into NimServer, and enter it into the room. Then I log NimServer back in as the owner so the owner's actions go out under the owner's account. Probably the session switch is what matters here. I wait until the owner's mic position is -1 before reading the room id, so the room is fully joined first.

To open the member card I post a ShowUserInfoDialog on RxBus with the guest uid and -2. This seems to be how the room shows a card for someone who is not on a seat, but I should check what -2 means in the dialog code. Going through RxBus avoids having to find the guest in a member list. From the latest ShadowDialog I click "抱TA上麦" and wait until getMicPosition(guest) is 0. Position 0 shows as child 1 of MicroView, so I assert seatText there is the guest's nickname.

For the way down I click child 1, pick "抱TA下麦", and wait for isOnMic(guest) to turn false. The seat label should then be back to "1号麦". The room notice is the part that is easy to lose. So I scan the last 50 messages of roomHistory for a RoomQueueMsgAttachment whose second type is 82 and whose uid and targetNick match the guest. I take 82 to be the kick-down subtype, but that needs a check against the attachment constants.

I use a scan rather than looking at the last message only, because up and down may both post queue messages and other traffic could follow them. The test needs new imports for RoomQueueMsgAttachment, ShowUserInfoDialog, RxBus, NimServer and ChatRoomMessage. At the end it calls exitRoom and tears down the controller, as the existing tests do. The phone numbers must differ from those in other tests so the shared server does not collide. No production code changes; this test pins the owner's seat-control flow and its room notice.